The community tab's top bar sets its status-bar top margin from a global layout listener that never unregisters. Since setting layout params triggers another layout, this repeats on every pass without end. The margin should be applied once, so the screen settles instead of relaying out forever.

In CommunityFragment, the listener on clTopBar's ViewTreeObserver reads the margin layout params, sets topMargin to UiTools.getStatusBarHeight(getActivity()), and calls setLayoutParams. That call requests layout, the next global layout pass fires the listener again, and the loop never stops. It keeps the UI thread busy and probably keeps instrumented tests from ever reaching idle. The fix is to call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, so it is already detached by the time the relayout happens. Comparing the margin before resetting it would also end the loop, but it leaves a listener that has no further purpose attached. The cast to MarginLayoutParams still assumes clTopBar's parent supplies those params.

MasterFragment (llAvatar) and HomeFragment (llSelectSocial) use the same pattern and need the same one-shot change. Their comments also need updating so they stop describing the listener as running on every pass. A test should open the community tab and confirm the looper goes idle. It should also check that the top bar's topMargin equals the status bar height.